The sticky-header touch handling on the event list has fallen out of step with the sticky header decoration. The decoration now keeps its current header as a plain Kotlin Pair of adapter position and view holder, but the touch listener still reads the old pair type. The listener also does not properly implement RecyclerView's item touch listener interface. Taps on the sticky header's "choose games" area must keep working: consume the tap, switch the header arrow and report the header change with the same data as before. Both classes should build together again.

The listener does all its work when a touch is intercepted. It only acts when the RecyclerView's adapter is an EventAdapter, and it reads stickyHeaderDecoration.currentHeader to get the header view holder. From that holder it finds the header's on-screen location, height and bottom. On action 0 (ACTION_DOWN), a touch whose y is at or above the header bottom counts as landing on the header. If that holder is an EventHeaderViewHolder, the listener checks the text_view_choose_games view, using a 45 dp offset when the first header is shown. On a hit it sets the arrow state and invokes onHeaderClick with a header-change event. That event carries the sport id, the computed height, the selected position, isTopLive, the positions, the sport type, then null and 64. Every other action returns false.

There are two causes. First, StickyHeaderDecoration no longer stores a GameStatePair. Each frame it replaces currentHeader with a kotlin.Pair of the child adapter position and the header holder, so the listener's field type and its five reads of .holder no longer match. Second, the class has an @Override on b(MotionEvent). That signature does not correspond to any OnItemTouchListener method, and the interface's onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean) are not implemented.

The fix follows the decoration. I type each local as Pair and take the holder with getSecond(), keeping the existing cast to RecyclerView.ViewHolder. I also considered keeping a typed wrapper or adding a typed accessor on the decoration. That would push more change into the decoration, which has already settled on Pair, and a raw Pair plus a cast matches how the decoration writes it. I also thought about reading currentHeader once and reusing the holder. The field is replaced every frame, and the decoration's comment says this is why it is read at tap time. All reads happen within one event, so collapsing them would not change behaviour, but I leave their structure alone to keep this a type migration rather than a rewrite.

For the interface, I add onTouchEvent and onRequestDisallowInterceptTouchEvent as empty overrides in place of b. The intercept path either consumes the down event or returns false, and nothing in the listener needs follow-up move or up events, so no-ops are correct. The click event is now built with OnChangeHeaderGame2 from app.betting.lists, with the argument order unchanged. I still need to confirm that its constructor accepts exactly those eight values, including the trailing null and 64. I also need to confirm that whoever consumes onHeaderClick expects this type.

Edge cases carry over unchanged. Before the first draw, currentHeader is null, so the holder is null, headerBottom stays 0 and no click fires. The Pair's second element could also be null or not an EventHeaderViewHolder, and both are handled by the existing null checks and instanceof checks. The first element, the Integer position, is not read here. Elsewhere I need to check every construction site of StickyHeaderDecoration, since its live-state parameter is now a Function1 rather than PredicateFn. I also need to find any other reader of currentHeader that still expects .holder.

A test should set currentHeader to a Pair of a position and an EventHeaderViewHolder with a laid-out choose-games view. A down event inside that view should invoke onHeaderClick exactly once with the expected sport id, height, selected position, isTopLive, positions and sport type. A down event below the header bottom, and any non-down action, should leave onHeaderClick uninvoked. A null currentHeader should return false without throwing. The new onTouchEvent and onRequestDisallowInterceptTouchEvent should do nothing.